Player and cache errors need to be raised as an exception carrying a code, the wrapped cause, where it came from, a category and level, and a request to reset the player. That needs the name that the error-sink log record uses today, so the two must become distinct types.

When an errorSink is present, the logger builds its record through ErrorReport.builder(). It sets the level and finalMessage, then casts the builder to ErrorReportBuilderImpl to fill errorId and sourceId. The errorId is 138 for ERROR_LEVEL_ERROR and 137 for anything else, and sourceId is 41. The report goes only to the sink, and the surface prefix is never applied. Because ErrorReport becomes an Exception subclass, the sink record moves to its own event type. Its builder and implementation class are used here instead. I rename rather than qualify one of two same-named types, because two classes called ErrorReport would confuse every reader.

The cast has to name the real class that the new builder() returns. Otherwise it throws a ClassCastException. Every other caller of the old builder needs a look and the same update. The ids, source and prefix logic stay as they are. A test should log at error and non-error levels with a sink attached. It should check that the sink receives the right level, message, errorId of 138 or 137, and sourceId of 41, and that no prefix is added.